The Wi-Fi scan list on the home screen shows nonsense in the time column for each network: the hours, minutes and seconds are wrong and can come out negative. Each network should show a sensible time derived from its scan result's timestamp. Separately, if a scan is started and its results never arrive before the screen goes away, the scan broadcast receiver stays registered after the fragment is destroyed. It should be released when the fragment is destroyed so nothing is leaked.

formatTimestamp takes a long and splits it into hours, minutes and seconds. It casts mSeconds to int before dividing or taking the remainder, because the cast binds tighter than the arithmetic. Any value above the int range gets truncated first, so the fields come out garbled or negative. The caller also passes scanResult.timestamp directly, but that value is in microseconds, while formatTimestamp divides by 1000-based millisecond factors. The fix is to convert at the call site by dividing by 1000. I will do the same in both the null check and the add so the two calls stay consistent. Inside formatTimestamp I will put the whole long expression in parentheses before narrowing it to int. Changing the helper to expect microseconds would also work, but it is public and static and may have other callers that pass milliseconds. Converting at the caller keeps its contract.

The non-positive branch stays as it is. It still returns null, and the caller still adds its fixed fallback so the timestamps list stays the same length as ssids.

For the receiver, scanReceiver probably unregisters itself when results arrive. If they never arrive, nothing releases it. I will override onDestroy to call context.unregisterReceiver(scanReceiver) and catch IllegalArgumentException, which is what gets thrown when the receiver is not registered. That covers the normal case where it has already been removed. Other places that register scanReceiver still need a look to confirm they use this same context. A test should check that formatTimestamp gives correct fields for millisecond values beyond the int range, and that destroying the fragment mid-scan does not throw.